The mimicry targeting code uses old-style Java idioms. It does an instanceof check followed by a separate cast, and it casts the registry lookup result explicitly even though the cast adds nothing. The goal is to tidy these spots across the mixins and helpers into modern Java. Behaviour must not change, so mob targeting and attack rules stay identical.

In onCanAttack, the code checks whether `this` is a class_1308 and then casts it into a `mob` local on the next line. Further down, it casts the result of `class_7923.field_41177.method_17966(...).orElse(null)` to `class_1299<?>`. That cast is probably redundant, because the registry lookup already yields that type. I'll replace the check and cast with a pattern-matching instanceof that binds `mob`, and drop the cast. The result is the same. A null active form type still skips the block, and players are still left to the original check.

MobTargetMixin has the identical redundant cast. Its comment says its form rules must match onCanAttack, so I'll clean it up in the same pass to keep the two in step. PlunderHelper has the same instanceof-then-cast pattern on the owner, and it builds an explicit Object array for varargs, so it gets the same treatment. There is no logic change to test. The concern is only that targeting and attack permission for mimicking players behave exactly as before, and that the code still compiles without unchecked warnings.